The binding for the related-products modal still types its observed title and items as the old observable-value class from the in-house flow library. The view-model state now exposes these as Kotlin coroutine StateFlows, and the other bindings are moving to StateFlow too. This binding should accept and react to StateFlow for both title and items, so it keeps compiling against the updated state. Its invalidation behaviour and which parts get refreshed should stay exactly as they are today.

Right now RelatedProductsModalBindingImpl imports app.flow3.ObservableValue and uses that type in six places. It is the parameter type of onChangeItemsValue and onChangeTitleValue, and those handlers are reached from onFieldChange through casts. Local field 1 goes to the items handler, and any other id that passes the earlier guard goes to the title handler. It is also the type of the locals that hold state.getTitle() and state.getItems() inside executeBindings, which read under the 0xD and 0xE dirty masks. Because the state getters are moving to StateFlow, these declarations and casts no longer line up with what the state returns, and the cast in onFieldChange would fail.

The smallest consistent fix is to change the type and nothing else. I swap the import to kotlinx.coroutines.flow.StateFlow and retype the two handler parameters, the two casts and the two locals. I could add an adapter that wraps a StateFlow back into ObservableValue, but that would keep the old library alive inside one binding while the sibling bindings are being changed the same way. The handler bodies stay as they are: they still mark dirty only when fieldId equals BindingVariables._all. The dirty-flag masks and the null handling for a missing state or value also stay the same.

I still need to check how the StateFlows get registered as observed fields. I also need to check that the code that reads a value out of titleValue and itemsValue works with StateFlow's value accessor, since that part of executeBindings sits outside the retyped lines. A test should emit new title and items values and check that the right text and list are rebound. An items-only change should not re-read the title, and a null state should leave items null.